The account feature's layout mapper, and the billing, auth and other feature mappers like it, extend a base class from a `databinding` package whose names (`d_2`, `m_2`, and methods `a`, `b`, `c`, `k`) are unclear. They do not plug into the standard androidx data binding library. I want each mapper to be a proper androidx data binding mapper that the library itself can discover and call. Dependency collection and binding lookups should then go through the library's normal entry points. Today the mappers are hard to read and sit outside the framework everything else expects.

Right now the account `DataBinderMapperImpl` extends `d_2` and overrides three methods. `a()` builds a list of five sibling mappers, sized to exactly five. `b(int layoutId, View view)` looks the id up in `layoutIdMap`, reads the root tag only when the mapped value is above zero, and builds the binding. That path calls `m_2.k(view, 7, null, SwipeRefreshBinding.viewsWithIds)` and casts indexes 0 through 6. `c(View[], int)` returns null for an empty array. The logic is fine. The problem is the contract: `d_2` and `m_2` are unclear types with single-letter methods, so the androidx library cannot treat these classes as its own mappers.

I am rebasing the class on `androidx.databinding.DataBinderMapper` and returning `ViewDataBinding`. The overrides become the framework's names and signatures. `a()` becomes `collectDependencies()`, and the list element type becomes `DataBinderMapper`. `b` becomes `getDataBinder(DataBindingComponent, View, int)`. `c` becomes `getDataBinder(DataBindingComponent, View[], int)`. The argument order changes: the component comes first and the layout id moves to the end. I have to be careful that no caller still passes the old `(int, View)` order.

One alternative is to keep `d_2` as a thin adapter that forwards to androidx. That keeps two vocabularies alive and leaves the framework still unable to see these classes directly, so I am replacing the base class outright. For `m_2.k` I am switching to `ViewDataBinding.mapBindings(null, view, 7, null, ...)`. The old helper took no component, so I pass null and leave the incoming `component` unused for now, which keeps the previous behaviour. Whether the component should be threaded through still needs a look. The array count stays at 7, and the index casts stay as they are.

The same rename has to land in every mapper that `collectDependencies` references, including billing, auth, and the large forty-layout mapper. Otherwise the `ArrayList<DataBinderMapper>` adds will not compile. Doc comments that still mention `a()` need updating. Any remaining users of `d_2` and `m_2` need a look.

A test should pin down four cases:
- a correctly tagged root yields the expected binding type;
- an unmapped layout id returns null without reading the tag;
- an empty view array returns null;
- `collectDependencies()` returns the five expected mapper instances.